The serializer for the cold height modifier passes `height` around with explicit `(Object)` casts. These casts add noise and hide nothing useful, because the called methods already accept an object parameter. The code should read cleanly, with no redundant widening casts, and the encode/decode behaviour should stay exactly as it is.

In `ColdHeightModifierSerializer`, `height` is a `ScriptableDp`. It goes to `decodeSerializableElement` as the previous value and to `encodeSerializableElement` as the value to write. The `new ScriptableDp.Constant(72f)` default goes to `Intrinsics.areEqual`. Each of these carries an `(Object)` cast. A reference always widens to Object on its own, so the casts change nothing at compile time or at runtime. They only clutter the code. The `(KSerializer)` casts on `delegates[1].getValue()` and the `(ScriptableDp)` cast on the decoded result are narrowing casts, so they stay. Removing them would probably fail to compile.

Behaviour does not change. Height is still written only when `shouldEncodeElementDefault` is true or the value differs from `Constant(72f)`. Id is still always written. The `seen |= 0x2` bookkeeping is untouched. No other file needs changes. A round-trip test would pin this down: the default height is omitted, a non-default height is written, and decoding restores both.